The ISplitTexture component, which splits an image actor's texture into a grid of tiles and displays one by row/col or by a single id, refers to libGDX types and methods through short, unreadable names such as p_2, y_2 and w(...). These names do not line up with the real libGDX API, so the class is hard to read and will not build against the standard library. It should use the proper libGDX names throughout and keep exactly the same behaviour, matching the other components being moved to standard names.

The component keeps a transient two-dimensional grid of tiles taken from the IImage actor's texture. It fills the grid by calling a method w(tileWidth, tileHeight) on that texture. It shows matrix[row][col] at start, and it registers change events on the "row", "col" and "id" params. The grid element type is p_2, and ToJson returns y_2. Both come from packages with opaque names. Judging by how they are used, p_2 is libGDX's TextureRegion and w is its split method. The neighbouring components are being moved the same way: IBufferDraw replaces p_2 with TextureRegion, and the others replace y_2 with JsonValue. So the fix is a pure rename to the real types: TextureRegion, JsonValue from com.badlogic.gdx.utils, and split(tileWidth, tileHeight).

I am keeping the logic as it is. The index mapping in GetTexture(int index) uses index % matrix.length for row and index / matrix.length for col. The "id" handler still writes the region into the param "drawTexture", and that handler keeps its logic apart from the type name. I could add a typed wrapper or adapter, but that would hide the mismatch rather than fix it. Using the library's own names is simpler and matches the other files.

Some things need checking. IImage.GetTexture() probably returns a TextureRegion, so split is available on it. IImage.SetTexture should accept a TextureRegion. The IComponent base ToJson probably has to declare JsonValue as its return type, or the override will not compile. A test should build a small IImage with a known texture, run the component, and confirm that row/col and id pick the expected tile. For example, with 3 rows, id 7 should give row 1, col 2. It should also confirm that ToJson still serialises tileWidth, tileHeight, row and col.